The hit handler in AirMasterSwordItem reads x, y, z and world from the struck entity but never uses them, and the World import exists only for that. This dead code adds clutter and unused-variable warnings. Clean it up without changing what a hit does.

In the hit override, func_77644_a calls super first and keeps its return value. It then reads the target's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into the locals x, y, z and world. Nothing after that reads them. The block that builds the dependency map passes its keys by exact name, and I still need to confirm those values come straight from entity or sourceentity and not from these locals. If they do, the locals are dead, and so is the World import, which exists only for the local's type. The matching procedure cleanup that inlines the start arguments follows the same pattern of dropping single-use or unused temporaries.

The getters look like plain reads with no side effects, so dropping them should not change behaviour. The map keys, the call order and the returned retval all stay the same. Nothing new needs a test. A compile check plus a quick in-game hit should confirm the procedure still gets the same inputs and that the base hit result is unchanged.